Account data such as card numbers, phones, ID numbers, names and domains is encoded and decoded through several differently named AccountMasker calls (decode, encode, encrypt, maskMobile). The same value should go through one shared, self-inverse mapping everywhere so client and server agree.

Here, DomainSwitchRunnable reads the "site" element's nomal_site and data_site attributes, and the "api_site" element's site attribute, through AccountMasker.decode. The other callers use decode, encode, encrypt or maskMobile. The mapping I want is its own inverse: digits become 9 - d, Latin letters are mirrored, and everything else stays. So one call both decodes and encodes. Keeping separate encode and decode names would suggest two directions that do not exist, and would leave room for them to drift apart. I am collapsing them into a single mask call on the new class in com.lormevio.common.codec.

Edge cases: a missing attribute returns null. That stays null, and the existing TextUtils.isEmpty checks still skip it. Dots, colons and slashes in domains are not digits or Latin letters, so they pass through unchanged. content_api is still read raw. Every other caller of the old methods, including the ones not yet converted, has to move as well, and the old imports probably need a look.

A test should pin down three things: mask(mask(s)) equals s, null maps to null, and a sample domain keeps its punctuation while its letters and digits are mirrored.